On the add-pictures screen, the tab strip uses white unselected text, a translucent white pill indicator and a faint white track whatever the theme. When the light theme is active, the unselected tab labels, such as "Folders", are white on a light page and nearly unreadable. The tabs should stay legible in the light theme.

In TabAdapter the indicator color is hardcoded to 0x4DFFFFFF and each title's normal color to 0xFFFFFFFF. Only the selected color follows the theme, through style.getSecondaryColor(). The palette assumes a dark background, so under a light style the unselected words disappear. The fix is to branch on ThemeManager.getInstance().getStyle().isVisible(), which I take to mean the light theme. When it is true, the normal text becomes black and the indicator becomes 0xFFEFEFEF. Otherwise the current white values stay, so the dark theme looks exactly as it does now.

The pill track behind the indicator is drawn by createIndicatorBackground in AddSelectPictureActivity. It needs the same branch, 0x80EFEFEF on light, so that track and indicator still match. I'm keeping the branching inline rather than adding new style getters, because it is only a few colors. A test on the light path should open AddSelectPictureActivity, find the "Folders" tab and assert its current text color is not 0xFFFFFFFF.